When a user has two push notifications from the same app and taps the older one, the app should be told about the message behind that notification, not the newer one. Each push should also keep its own notification instead of one replacing another. Separately, an app whose manifest declares no meta-data at all must still get its notification shown rather than having it dropped. Both problems hurt apps that rely on knowing which message was opened, and apps with minimal manifests.

The message test currently pushes one message, checks the shown title and text, presses its content intent and checks that the launcher starts with that message. The later foreground push is suppressed, so the count stays at one. That only covers the single-notification case. If every notification's PendingIntent is built with the same request code and an update-current flag, which is probably the case in the notification code, the extras of the newest push overwrite those of older ones. Pressing any notification would then report the latest message. The fix is likely to give each notification its own id and request code, perhaps derived from the message id, so they sit side by side and keep separate extras.

For the second case, the notification path probably reads applicationInfo.metaData for the target package without a null check. A package installed with no meta-data would then fail before anything is posted. That read needs a guard and a fallback, so the notification still shows with default settings.

In the test I push a second message, "m1b", and wait until the manager holds two notifications before pressing the first one. The started intent then has to carry the first message, not the second. Because the second push now stays, the foreground check expects two notifications instead of one. Then I install a bare package through the shadow package manager, with an ApplicationInfo that has no meta-data, and send the SHOW broadcast to our own package with "package", "notify_title" and "notify_text" extras. The test waits for a third notification to appear.